Tapping a timer row whose timer has already run on the module should make that timer drop out of the list and the stored timers. Today this breaks in both the plain reply branch and the 12-key branch, which covers the five-in-one rolling device. Expired timers stay stuck or the screen fails.

When the device answers a tapped row, both reply branches read `myAction` into `queried` and clear it. They then walk `list` with a for-each, matching on `getM_sId()` and `getM_sAction()`. The 12-key branch also checks the device type through `getDeviceByDeviceID`. When a match has expired, the body probably removes that timing from `list` while the same loop is still walking it. That structural change makes the for-each iterator fail, probably with a ConcurrentModificationException, so the row never drops.

I'll make each loop walk a fresh `ArrayList` copy of `list`, so removals hit the real list without breaking the walk. An explicit Iterator with `remove()` would only help if every removal inside the body goes through that iterator. Removals may happen through helpers that touch `list` directly, so the copy is the smaller and safer fix. Both branches need it.

A test should seed three devices, each with an on and an off timer: a plain switch, a rolling door and a dimmer. The module should report the on timers of the first two as expired, which leaves four rows. Then I mark their off timers expired and tap each row in turn. The count should go from 3 to 2, the store should keep two timers, and the dimmer's timer should be first.